Every lazy getter in ServiceLocator reads its own entry from $$delegatedProperties into a local that nothing ever uses. The class comment also warns that indices 0 to 19 must stay in step with the getters, which makes adding or reordering a service look riskier than it is. I want the getters to do only what matters: fetch the delegate and return its value. The comments should describe the array and the getters without those stale index constraints. This way, readers and future edits are not misled by coupling that has no effect on behaviour.

Right now each of the twenty getters in ServiceLocator follows the same three steps. It loads its Lazy delegate field, for example sdkApi$delegate. It then reads $$delegatedProperties at a fixed index, running from 0 for getSdkApi up to 19 for getConnectionTrackingHandler, into a local named property. Finally it casts and returns delegate.getValue(). The property local is never passed anywhere. The comment on getSdkApi even says so: reading the property entry does not affect the result, and only the delegate's value is returned.

The trouble is mostly about meaning, not behaviour. The dead reads create an apparent link between each getter and one slot of the array. The array's Javadoc then hardens that link into a rule: a getter reads the entry at its own index, so indices 0 to 19 must stay in step. Someone adding a service, or reordering fields, would believe they must keep this numbering exactly right, or something breaks. The comment on getInterceptHandler repeats it by noting that the getter reads slot 18. None of that coupling does anything, because the value read is thrown away.

I could keep the reads and only soften the comments, but then the code would still seem to say the index matters, and the next reader would ask the same question again. I could also remove $$delegatedProperties altogether. However, it is a public static field, and it is probably filled in a static initializer elsewhere in the class. Other code might reach it too, which I still need to check. Deleting it would be a wider change with more risk. So the smallest honest fix is to drop the unused local from every getter and keep the array. Its comment then says it holds one property reference per getter, in the getters' order. That is a description, not a constraint anyone has to maintain.

On edge cases: removing an unused array read changes nothing about what each getter returns, and nothing about when the instance is built. getValue() on the Lazy still runs on first access, so "the first call constructs the instance" still holds, and I keep that wording in the shorter getSdkApi comment. One subtle point is that an indexed read could in principle throw if the array were shorter than 20 or null. Removing the read means a getter no longer depends on the array's state at all. That can only make failure less likely. The casts stay the same, including the slightly odd InterceptHelper type for getInterceptHandler. I keep that note but drop the slot reference from it.

As for what else must change, the getters' bodies and the three comments that mention the property reads are all of it. The KProperty import is probably still needed for the array field's declaration, so it stays. I should search the project for any reference to these indices, or to $$delegatedProperties, to confirm nothing relies on the old numbering. I expect nothing does.

A test should pin down behaviour, not structure. Each getter should return a non-null instance of its declared type. Calling the same getter twice should return the same instance, which confirms the lazy caching still works. Two different getters that share a type, getBlueprintScreenshotHandler and getIconBlueprintScreenshotHandler, should each keep returning their own delegate's value and not get mixed up.